The comments around the list-footer logic in the forum pager fragment describe footer states by bare numbers ("state 3", "state 0", "state 4"). The code uses named constants. Readers have to map the numbers to meanings themselves. The comments should name the states the code actually sets, so they read the same as the code.

In the response handler, the code reads the third element of "page" as the total count. If the count is positive and equals mListData.size(), the footer moves to the no-more state, otherwise to the normal state. If the "page" array cannot be read, the footer is left alone. The outer catch sets XListView.Footer.STATE_ERROR. The comments call these states 3, 0 and 4. That only makes sense if you already know the numeric values behind the constants. It also goes stale if those values change. I'll reword the comments to use STATE_NO_MORE, STATE_NORMAL and STATE_ERROR, the same names as the setState calls.

This is comment-only, so behaviour stays the same and no test is needed. The news page, image pager and WZ list fragments carry the same kind of numeric wording in their comments. I'm updating those in the same pass so every footer comment uses the constant names. I'll also check the remaining footer comments elsewhere for leftover numeric states.